The order job tests, and the other job tests beside them, read a label's text the long way each time: find the view, cast it to a TextView, then turn its text into a string. This noise hides what each assertion checks, such as the price on the pay page, the empty-list message or the blank price on a refused order. I want these reads shortened to one readable form used the same way across the job tests. No test should change what it asserts, including checks that a label is empty.

Right now each check in this file that reads a label repeats the same pattern: ((TextView) x.findViewById(id)).getText().toString(). It shows up in the not-rating empty-list test for tv_error, in j50 for tv_price, and twice in the charge-and-refuse test. The other job tests do the same thing with an activity, and in the address test with a list row view. So the helper needs to accept both an activity and a plain view. A short text(owner, id) in JobTestBase, with an overload for each kind of owner, seems the natural place. I still need to confirm or add that helper there before this file can use it.

I am keeping the helper to a plain lookup, cast and string conversion, with no waiting or trimming. A helper that waited or trimmed would quietly change what tests like the refused-order one assert. That test expects tv_price to be exactly "", so the helper has to return the toString of the text and must not change an empty label into something else. Calls that use the TextView for anything other than its text, like the length() check inside a waitUntil in the browser test, stay as they are.

After switching these call sites, the TextView import in this file may no longer be needed. Whether another use remains in the file still needs a look. Every rewritten assertion should keep its expected values unchanged: "¥150.00", "¥60.00", the empty string and the formatted not-rating message. A run of the order tests should then pass with exactly the same outcomes as before.